The controls editor relies on several near-duplicate single-purpose helper classes. One draws the dim backdrop behind the open menu. Others forward the layout-change and touch-toggle callbacks. Maintainers want these collapsed into shared implementations so there is less parallel code to keep in sync. Behaviour must stay the same: a backdrop tap closes the menu, layout edits reach both the store and the state, and the touch toggle still fires.

Today the backdrop content inside the animated visibility block is built from `MenuContent(menuVisibleState, 0)`. The hint bar next to it already uses `StateContent` with the section and hint states. The new `StateContent` handles both cases through its `kind` field. Kind 0 caches a `DismissAction` and draws the translucent full-size clickable backdrop. Kind 1 sets the section to Session, shows the menu and hides the hint. So I can point the backdrop at `StateContent(menuVisibleState, 0)` through its two-argument constructor, which passes null for the unused states. That is fine because kind 0 never touches those states. After that the separate menu content class should have no callers here, though other files still need checking.

The two `StateUpdater` sites, with tags 13 and 14, become `DispatchFunction` with the same tags and captures. Because the call sites expect a `gg0`, I pass a method reference to its `invoke` cast to `gg0`, rather than making the dispatcher implement that interface. The reference is created only when the composer's cache is empty or its key changed. So the cached instance stays stable across recompositions, just as before.

Tests should check four things:
- a backdrop tap sets the menu state to false
- a hint tap opens the menu at Session and hides the hint
- a layout change still updates both `layoutStore` and `layoutState`
- the press handler still toggles `pressedState` through `onTouchToggle`